Many fields in TetrisGame have names that say the wrong thing about what they hold. Examples: `pieceTotal` actually counts the target blocks still to be cleared. `nextShapeX` and `nextShapeY` hold the two colours of the next piece. The `popup` and `screen` fields track the Dexter character sprite. The `bonus` fields drive the speed-up animation. `penaltyScore` is really points for empty cells. These names mislead anyone reading the game logic or writing tests against it. Rename the fields so each name matches its meaning, with no change in behaviour. Tests and other code that reach these fields by name must keep working.

I am reading the game state class and comparing each misnamed field with how the code uses it. `pieceTotal` is set from `speedTable[difficulty]` and sizes the loop that places flagged cells at levels 4 to 6. It goes down by one each time a cell with value 4 to 6 is cleared, and when it reaches zero the code calls `startNewRound()`. So it counts remaining targets, and I will call it `targetsLeft`. `flashCount` starts at 2 and indexes `readyNumbers`; it is decremented every 800 ms in state 31 until it goes below zero. That makes it a countdown. `nextShapeX` and `nextShapeY` come from `cb / 3` and `cb % 3`, become `pieceValueA` and `pieceValueB`, and select offsets in `pillar2Image`. They are the two colours of the next piece, so `nextColorA` and `nextColorB`.

The timer fields need care. `endTime` is refreshed every time the piece moves down, and `cp - endTime > dropInterval` triggers the automatic drop. It holds the last drop time, not an end time. `startTime` is set to `elapsedTime` when the level is finished and is later printed in the summary text as the level time. `clearBonus` grows by 100 for each second left over, so it is `timeBonus`. `penaltyScore` grows by 3 for each empty cell and is also added to `score`, so it is a reward, not a penalty; I will call it `emptyCellScore`.

The speed-up sequence (state 32) runs on `bonusAnim`, `bonusStep`, `stepTime`, `bonusFlip` and `redrawBonus`. `bonusAnim` increases up to 18 and selects the speed icon frame. `bonusStep` advances every 300 ms and flips the icon. These become `speedUps`, `speedUpStep`, `speedUpTime`, `speedIconFlip` and `redrawSpeed`. The popup group draws `dexterImage` at `screenX` and `screenY` in poses 0 and 1. `savedFlag` counts 3-pixel slide steps toward `stackHeight`. `savedDifficulty` is reset when the board clears and incremented each time a piece spawns. So I will use `dexterPose`, `dexterX`, `dexterY`, `prevDexterY`, `dexterStep`, `piecesSinceClear`, `redrawDexter` and `poseStartTime`, and rename `setPopup` to `setDexterPose`.

I could add comments and leave the names alone, but the tests already read fields by string name (for example `game("pieceTotal")` and `set("dataLoader.state.pieceTotal", ...)`). That makes the names part of how the code is understood, so renaming is the right fix. This is purely a rename. No arithmetic, condition or ordering changes, including odd spots such as `state != 21 || state != 22`, which I leave as they are.

Other places reference these fields by name. PlayScreen writes `endTime`, `clearBonus` and `penaltyScore`. The Phone test harness sets `pieceTotal` by reflection path. GameTest and RulesTest read `pieceTotal`, `penaltyScore`, `startTime` and `clearBonus`. These lookups use strings, so the compiler will not report a stale name; I have to update every one by hand. I should also probably search for any other reflective or serialized access, such as save-game code, that might use the old names.

The existing tests are the safety net here. They should give the same results with the new names: 3 targets after the jar is set up, 1 left after a clear, 0 and state 36 in the rules case, an empty-cell score of 3 * 103, and a time bonus of 100 * (75 - elapsed/1000). If reflection reports a missing field, a rename was missed somewhere.